The order-list views and checkout screens resolve layouts, view ids, strings and colours through the app's own `ResourceIds` holder classes, not the generated `R` class. This indirection makes the code harder to read. It also means any resource lookup needs a matching entry kept in sync in a second place, and IDE navigation to the XML resource does not work. Please have these screens (the order header and footer rows and the normal and cross-border checkout activities, among others) refer to resources directly through `R`. Rendering and behaviour must stay exactly as they are today.

Right now the order header view inflates `item_my_order_order_header_view` through `ResourceIds.LayoutIds`. It looks up its five child views through `ResourceIds.ViewIds` and picks its order-number titles from `ResourceIds.StringIds`: `my_order_order_number2`, `number3` and `number4`, plus `order_status_name_returned`. Its status colours, `primary_red_tomato` and `primary_black`, come from `ResourceIds.ColorIds`. The footer view and the two checkout activities follow the same pattern. The cross-border activity imports the nested classes `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` directly and uses them unqualified. The resource names used through the holder and through R are identical, so the holder adds nothing but a layer to maintain.

The work is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `ColorIds.x` becomes `R.color.x`, and presumably `DrawableIds.x` becomes `R.drawable.x`. The `ResourceIds` import goes away and `com.lanvevio.android.R` is imported in its place. In this package `R` is not available unqualified without that import, because the view and activity classes live in subpackages of `com.lanvevio.android`. I could instead keep `ResourceIds` and make its fields aliases of `R` values. That still leaves two names for every resource, and it is exactly the redundancy I want to remove, so I am replacing the call sites instead.

I need to keep behaviour identical, so I leave every branch of the status switch alone. That covers `ORDER_STATUS_TYPE_PAYMENT`, the deposit and retainage cases that switch to the `number3` title, the canceled case that shows the returned string when `getCpoStatusType()` is `CPO_STATUS_TYPE_RETURNED`, the online-customer and CCR cancel cases that use `number3` only when `myOrderPrepayInfo` is non-null, the unknown case and the default case. Only the resource reference changes in each. Likewise I keep the `TYPE_MEI_SCORE` tag handling and the deprecated `getResources().getColor(int)` calls. Swapping those for `ContextCompat` would be a separate behavioural concern, so it stays out of this change.

One subtle point: the checkout activity sets `sendTimeText.setTag(false)` because `onClick` and `shouldSubmitOrder` cast the tag to boolean. That initialisation must survive untouched while the surrounding `findViewById` calls are rewritten. More generally I have to check every name carefully. If a `ResourceIds` constant ever mapped to a differently named `R` entry, a blind rename would compile but bind the wrong view. I will confirm that each constant's value really is the same-named `R` field before relying on the rename.

Beyond these files, other views and activities probably use `ResourceIds` too and should move in the same pass. Once nothing references it, `ResourceIds` itself can probably be deleted, but I will search the project before removing it. Code in library modules with a different package would need that module's own `R`, which also needs a look. Imports of nested `ResourceIds` classes like the cross-border activity's are easy to miss in a text search for the qualified name, so I will search for the bare nested class names too.

For verification the main guarantee is compilation, since a missing `R` entry fails the build. Beyond that, a UI or Robolectric test of the header view is worth having. It should inflate the view and bind orders in the payment, deposit, canceled-and-returned, prepay-cancel and MEI-score states. For each it should assert the title string, the status text and its colour (`primary_red_tomato` versus `primary_black`), and the tag visibility. For the checkout screen, a test should confirm the header inflates, the radio buttons and address views resolve to non-null, and the send-time tag starts as false.